The group chat test in ChatTest covers creating a chat, renaming it and deleting it, but it never touches the participants panel. Nothing currently checks that an admin can open the participant list from the chat toolbar, open a member's settings and make that member read-only. I want the existing end-to-end scenario extended so that, before the chat is deleted, the admin restricts Omar Sato to read-only through the panel and the test confirms that a read-only request actually goes out to the server. This guards a moderation feature that today breaks without any test noticing.

Right now the scenario renames the chat to "Stand team", waits until the list shows that name, and then calls option to pick "Delete chat" and confirm it. option waits for the user's chat role and idles the main looper for one second before tapping the group chat menu. That wait is there because the menu button accepts only one tap per 750 ms. Nothing in the code says so, so I'll add a comment before another step in the same flow starts leaning on that timing. The participants path itself has no coverage at all.

I'll slot the new step between the rename and the delete, so it runs while the chat still exists and the account is still admin. First I tap the group_chat_accounts toolbar item, then find participants_list_container and idle until "Omar Sato" appears, because the list loads asynchronously. withText returns the text view, not the row. To reach that row's button_setting I walk up through the parents until the direct parent is the rows container, using the rows helper from the main test utilities. Using findViewById on the whole panel would land on whichever row's button comes first, so it isn't an option. The walk assumes the name really sits inside one of the rows. If it didn't, the loop would run up past the panel and crash, which is acceptable in a test.

Tapping the settings button should bring up an androidx AlertDialog that holds a list of actions. I'll wait until ShadowDialog reports that dialog as the latest one. Then I look up the "Read only" item by comparing the adapter items to the text, rather than using a fixed position, so the test survives a change in the order of actions. I pick it with performItemClick. This depends on the adapter items being plain strings, which is probably how the dialog builds them, but I should check.

For the assertion I use the heard log of outgoing traffic, the same way the delete step checks for "chatremove". I idle until some entry contains the quoted "readOnly" key. That confirms the request reaches the transport rather than just changing something on screen. After that the delete step runs exactly as before.